When the core refuses a connect, or a connected user switches to a node the core does not have, the app does not reliably show the core's error. A refused connect should end FAILED with the core's message and clear an earlier session's connected flag. A failed switch should leave the tunnel CONNECTED on its old node and show the message.

Connect and node switch in VpnViewModel now both run through VpnConnectCoroutine, and its two branches (labels 5 and 6) call controller.connect. Today each branch wraps that call in a throwaway suspend lambda and starts it with startCoroutineUninterceptedOrReturn(this). That hands the state machine's own continuation to a second, separate coroutine. The state machine then has to take connect's returned value, or the value it is later resumed with, and read it as success or failure. That route is probably where the core's Result gets lost or misread, so the failure branch never fires and the message never reaches the state.

I want both call sites to go through one shared helper, n6.j_2.call, which runs the block on this continuation. Its exact contract is unclear and still needs a check. Both branches need the same fix, or the switch path stays wrong. Tests should pin down two things. A connect refused for lack of a tun ends FAILED, shows the core's text and clears isConnectedPreference. Switching to a tag that is missing from the outbounds keeps the phase CONNECTED, puts a message containing that tag in errorMessage, and leaves isBusy false.